The list adapter that backs views from an ObservableList calls one-letter methods (e, c) on the list. It also overrides one-letter callback methods (e, f, h) in its change observer. These names don't match the ObservableList API the adapter is written against. The adapter needs to attach to and detach from the list through the real API, and to react to range changes, inserts and removals, so the view stays in sync.

When items are swapped, the adapter detaches dataObserver from the old list if it is an ObservableList, stores the new list, lazily builds the observer and attaches it to the new list. It then calls notifyDataSetChanged. The detach and attach go through methods named e and c. The observer overrides methods named e, f and h. What these names mean is unclear, and they probably don't line up with the ObservableList and OnListChangedCallback API the class uses. If they don't, the @Override annotations won't hold and registration won't compile. Other files in the same change also move to named APIs: getSource/getClip/getFlags, SimpleArrayMap, and java.util.function.Function. So this looks like one consistent cleanup.

My fix is to use removeOnListChangedCallback and addOnListChangedCallback, and to rename the callbacks to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Their bodies stay as they are. The method just before these and the override between them aren't touched here, so I still need to check that they already carry proper names. A test should pin down three things. Mutations to the current list refresh the adapter. Mutations to a previously set list no longer refresh it. Setting a non-observable list still triggers a refresh.